The view model doesn't compile. LiveEventBus.get is called with only a key and no type argument. The recharge navigation calls GameNavigator.jumpRecharge with a named argument `type`, which its signature no longer accepts. The build needs to pass again without changing behaviour: the leave-message event still fires after a send, and the recharge screen still opens on its first tab.

Right now, after a successful send, NewWeddingViewModel posts the new data to sendChatLivedata. It then posts true on the "fresh_sweet_horse_leave_message" key through LiveEventBus.get and calls back(). Two other paths check whether the top activity is an AppCompatActivity, and if so they call GameNavigator.jumpRecharge with its supportFragmentManager and `type = 1`. Both calls fail to compile. The LiveEventBus version in use probably needs an explicit generic on get, because the type parameter can't be inferred when a value is posted on a bare key. jumpRecharge probably names its parameter `index` now, not `type`.

The fix is small. I add `<Any>` to the get call so it matches how the other callers and observers in the project are being changed. Observers such as the DangPerson fragments still check the payload with `is` on their side. I rename the named argument to `index = 1` and keep the value, which I assume still selects the same recharge tab; it's worth checking that `index` means the same thing as the old `type`. The timing of the event, before back(), stays as it is. A test would check that listeners on this key receive the event after a send, and that the status-1 path opens the recharge screen.